The expense statistics queries (department totals, an employee's current-month totals grouped by fee type, the same month last year, and last month) are meant to count only expenses whose workflow request meets the archive condition. Today the filter has no effect: as soon as any request anywhere satisfies it, every expense is counted, including requests that are still in progress. The totals are therefore inflated and unreliable. Each expense should be counted only when its own workflow request meets the condition, so that the reported amounts match what has actually gone through the workflow.

The department query and the three employee queries each contain a clause marked 流程归档条件, written as AND EXISTS(select 1 from wfc_currentnode cn where cn.nodetype<> 0 and cn.delete_type = 0). The subquery never refers to the outer row. Because of that, it is either true for every row or false for every row. It depends only on whether wfc_currentnode holds at least one row with nodetype other than 0 and delete_type 0. On any live system that is almost always true, so the clause keeps everything and expenses from unfinished requests are summed in. In the rare opposite case, every expense is dropped.

The fix is to correlate the subquery with the expense being aggregated by adding cn.requestid = fd.requestid. Then each expense row is kept only when its own request has a non-deleted current node with nodetype other than 0. The outer queries probably already alias the workflow request detail table as fd in their FROM or JOIN clauses, but the clause is built from concatenated fragments, so I still need to check each of the four queries to confirm fd is in scope there. If it is not, the SQL will fail at runtime rather than silently misbehave. I am keeping EXISTS instead of turning the condition into a join on wfc_currentnode. A request can have several current-node rows, and a join would repeat the expense row once per matching node, which would multiply the sums. EXISTS keeps each expense row at most once, whatever the number of matching nodes.

There are edge cases to keep in mind. Expenses whose request has no row in wfc_currentnode, or whose fd.requestid is null, will now be excluded, because the equality cannot match. That is consistent with counting only requests known to meet the condition. Requests whose only current nodes are deleted (delete_type not 0) are excluded too. The month-range fallback in the department query, the b.relatedate bounds, and the group by b.feetypeid in the current-month query all stay as they are. I am not changing what nodetype values mean, only making the condition apply per request.

Nothing else in the surrounding logic needs to move. The results still go through dataSetService.executeSql and DatabaseUtil.getOneDataSource in the same way, and the columns returned are the same, only with smaller and correct totals. The same uncorrelated fragment may have been copied into other queries elsewhere in the project. That is worth a search, but I am only touching the four places here.

A test should set up two requests for the same employee and department, with expenses in the same period. One request has a current node with nodetype 0, and the other has a current node with nodetype not 0 and delete_type 0. Each of the four queries should return only the second request's amount. A further case should add a second qualifying current node to the same request and confirm that the sum does not double.